The cash screen's balance refresh, which runs on every resume, hands the cash-info result straight to a handler that updates views. That handler may run off the main thread, which risks crashes or balances that never refresh. Updates must reach the UI thread.

Right now requestCashInfo submits a GetActorCashInfoReq with this::onCashInfoLoaded as the callback. onCashInfoLoaded reads the parser and, on success with non-null data, updates both balance pages, so it touches views. The request machinery probably calls back on a worker thread, so view updates happen off the main thread. The method is also declared throws Exception, even though nothing in its body seems to need it. That is probably there only to match the callback's signature.

The fix is to wrap the callback in a lambda that posts onCashInfoLoaded to runOnUiThread, and to drop throws Exception, since the method no longer serves as the callback directly. I am applying the same pattern to the sibling activities and controls, which use runOnUiThread, a handler or view post.

The failure and null-data paths must still leave both balances unchanged. Both pages must still get the same withdrawAmount. A test should check that the balance update runs on the main looper.